In the Folder class, the private helper that sorts the songs in every album is misspelled as "sortAlbunsSongs". It should be renamed to read "Albums" so the name is correct, easier to search for and consistent with the allAlbums field it works on. Behavior should stay exactly the same.

The Folder class has a private method, sortAlbunsSongs, that loops over allAlbums and calls sortSongs on each album. It is called in two places. Both are completion paths that first check whether allAlbums is empty, call listener.onNoAlbumFound in that case, and otherwise sort the songs and hand allAlbums to onCompletionListener.onComplete. The only problem is the typo "Albuns" in the method name. It does nothing at runtime, but it makes the code harder to read and to grep next to the correctly spelled allAlbums.

Because the method is private, the rename stays inside this file: the declaration and its two call sites. Reflection or string lookups of a private helper are unlikely, so I don't expect other files to need changes. A quick project-wide search for the old spelling is still worth doing. No logic changes, so the empty check, the sort loop and the order of the callbacks all stay as they are. Existing tests of the album completion path should pass unchanged, and no new test is needed for a rename.